After all four ace stacks fill and the solitaire game is won, the game clock should stop counting. The existing win test checks the full stacks, the cleared save and the restart or main-menu choice, but nothing checks the clock, so a running timer on the win screen could go unnoticed.

The win test in EndTest starts a new game, plays it out with win(), and checks that stack 11 holds 13 cards and that stateSol.canLoad() is false. It then presses key 12 and waits for MODE_PLAY. It says nothing about Game.iSeconds, the elapsed-time counter. I still need to confirm in the game code whether the clock actually stops on a win. Either way, the test should state what is wanted.

The tests drive the real screen through Phone and probably have no clock they can control, so I will measure in real time. First I sleep about 1.1 seconds so that any tick already in flight can land. Then I read Game.iSeconds, sleep another 1.2 seconds, and assert the value has not moved. A window longer than a second should cross at least one tick if the counter still runs. The test method has to declare InterruptedException, and I will rename it so the clock check is part of its name.